The static fields on WeatherArea that hold the day/night toggle and the selected forecast day have misleading names, `autoRefresh` and `initialLevel`. The same goes for `loaded`, which actually means "no data", and for `openPage`. Anyone reading the map, tab and test code gets confused. Each name should say what it means.

Today `WeatherArea.autoRefresh` is set to true or false by the baitian/yewan tabs in MainActivity and read by DituFragment as `isDaytime`. So it is really a daytime flag. `initialLevel` is assigned from `selectDay(index)` and compared against 1, so it is the selected day. The instance field `loaded` drives the "(无数据)" suffix, which means it marks an area with no data: the opposite of what the name suggests. `openPage` sets `CityCache.setDownloaded(..., false, false)` for level 2, which reads more like marking the area removed. I'm renaming them to `daytime`, `selectedDay`, `noData` and `markRemoved` rather than adding comments, because the comments already had to explain the old names. The behaviour stays the same.

Every reference has to change together: DituFragment, MainActivity, its comments, and the map tab test's setup and teardown, which reset these statics. Callers of `openPage` probably exist elsewhere and still need a look. The test should keep resetting `daytime` to true and `selectedDay` to 1, so static state doesn't leak between tests.